The fans list adapter looks up the cached relation type through `RelationService` in a form that no longer compiles against how that service is exposed. The fans list needs to build again and keep showing its follow/opt button only when the cached relation to that uid is FAN.

Right now `RelationUsersAdapter` calls `RelationService.getRelationType(uid)` as if it were a Kotlin object member. It does this in two places: the payload path, which refreshes only the opt button, and the full bind. The service is now reached through its singleton `INSTANCE`, probably because it is declared on the Java side. Its sibling callers are moving the same way: `RelationUsersContainerAdapter` and `ApiRelationService`'s calls to `saveRelationType`. So the static-style calls here no longer resolve. The smallest correct fix is to route both calls through `RelationService.INSTANCE`. I don't want to add a wrapper or a `@JvmStatic` shim in this file, because the other callers are being updated the same direct way.

Behaviour must not change. The button is visible only when the relation is FAN, and only in the RELATION_TYPE_FAN list. Other lists stay GONE. When there is no id at the position, the button keeps its previous visibility. Tests should pin down that the full-bind and payload paths agree for FAN, for non-FAN, and for a missing id.